The empty-username login test only checks the error dialog text, that the SDK is not ready, and that the activity stays open. It would still pass if an empty username also started a login request. The test should also prove that no request begins.

Right now the empty-username test in LoginScreensTest checks three things. The dialog text equals DialogUtils.USERNAME_EMPTY_MSG, TGSDK is not ready, and the login activity is not finishing. None of these would catch a regression where validation shows the message but still starts the network call. The visible sign of a started request is the LoadingDialog, so that is what I want to rule out.

Robolectric's ShadowDialog keeps a record of every dialog shown during the test. I can loop over ShadowDialog.getShownDialogs() and assert that none is a LoadingDialog. That catches one that was shown and then dismissed, which checking only the latest dialog would miss. It needs imports for android.app.Dialog and ShadowDialog. I should probably confirm that the validation error dialog itself is not a LoadingDialog subclass, or the check would fail for the wrong reason.